In GameCallbacks, the method that turns a loaded snapshot result into a SavedGame keeps its result in a one-letter local named `s`, which makes the method harder to read. Give it a descriptive name, and leave behaviour unchanged.

Right now, when there is no conflict, the method casts `result.data` to a SavedSnapshot. It declares `SavedGame s = null`. If the snapshot is non-null, it parses the bytes into a fresh message from `layout.newMessage()` using `JsonIOUtil.mergeFrom`, assigns that message to `s`, and returns `s`. A null snapshot yields null, and per the comment a read or parse failure fails the task. A name like `s` tells a reader nothing in a method that also juggles `mediaInfo`, `bytes` and `parsed`. Renaming it to `savedGame` matches the type and reads naturally at the return.

This is purely a rename of a local. I keep the null initialisation and the separate `parsed` variable instead of restructuring into early returns, so control flow stays exactly as it is. No callers or other files depend on a local name. Existing tests for empty slots, parse failures and successful loads should keep passing without change.